In the column settings dialog, pressing Reset restores the default columns on screen, but the defaults are not saved unless that type had already been changed. Also, when the dialog falls back to the first type in the combo box, the selected type does not follow the displayed one. Reset should always save the defaults for the shown type.

Today resetAction empties both lists and reloads the default columns for nSelType straight into the vectors. A later compareColumns therefore sees no difference, so the defaults get saved only when that type's change flag was already set. A user who resets an untouched type sees defaults that are never written. I'll call columsChanged(nSelType) after the switch so the reset type is always flagged. I prefer this to reworking the comparison logic because flagging explicitly is simple and does not depend on how compareColumns treats the vectors. The comment above resetAction also needs to say this now.

There is a second problem in initialisation. When the lookup index is -1, the combo is set to index 0 but nSelType keeps whatever it held before. A later reset or flag could then hit the wrong type. In that branch I'll set nSelType from getType applied to item 0 before selecting it. The other fallback branches may deserve the same look. A test should check that resetting an unmodified type marks it changed, and that the -1 fallback keeps nSelType matching the displayed entry.